Opening the merchant detail screen without a store id in the intent crashes the app. The screen looks up no views and creates no presenter in that case, so wiring click listeners fails. Tearing the screen down fails in the same way. A missing id should instead close the screen quietly, so an incomplete launch never takes the app down.

When readIntentArgs fails because the "id" extra is empty, setupView skips both the view lookups and the presenter creation. That leaves callButton, gotoButton and presenter null. registerListeners runs after setupView and calls setOnClickListener on callButton right away, which throws. If the activity gets as far as onDestroy, presenter.resetImagePager() throws too. The existing comments already admit both assumptions; nothing enforces them.

I'll treat a null presenter as the signal that there is no store id. It is assigned only on the success path, so it is a single field to test instead of checking each view. In registerListeners I call finish() and return before touching the buttons. In onDestroy I guard the resetImagePager call, since finishing still leads to destroy with a null presenter. I also update the setupView comment to say the screen closes. Other lifecycle methods that touch these fields probably need the same check. A test should launch the activity without an id, confirm it finishes and is destroyed without an exception, and confirm a valid id still wires both buttons.